Callers of formatSpans can only pass Pair<String, CharacterStyle[]>, so any text they already hold as a CharSequence (a StringBuilder, Spanned or similar) must be turned into a String before styling it. formatSpans should accept any CharSequence as the keyword text.

Today formatSpans takes varargs of Pair<String, CharacterStyle[]>. It copies each pair's first into a String[] of keywords and formats the string resource with them through ResourceUtils.formatStringById. It then builds a SpannableStringBuilder and, for each pair, finds the text with rawString.indexOf and applies the styles there. The String-only type is the only thing blocking other CharSequence kinds, because the body just needs plain text for formatting and searching. I'll widen the parameter to Pair<? extends CharSequence, CharacterStyle[]>, keep the loop variable's type in step, and call toString() on first in both places. A wildcard is needed because generics are invariant: a Pair<StringBuilder, …> would not match Pair<CharSequence, …>.

Any spans already on an incoming Spanned are dropped by toString(), which is acceptable since this method applies its own styles. A null first would now throw NullPointerException while the keyword array is built, before the try block. Before, the null went into the array and the failure came later. That timing probably deserves a check at call sites. Existing String callers still compile. A test should pass a non-String CharSequence and check that the styled range matches its text. It should also check that text not found still leaves the remaining pairs unstyled instead of crashing.